The app's enum for a content asset's theme (the app default or a colour scheme) carries the same name as its serial identifier, ContentThemeCustomization. That makes the code harder to read. Give it a clearer in-app name, and keep encoded data, including values already stored, readable and writable exactly as before.

In SerializerFactory, case 2 returns ContentThemeCustomization's companion serializer. Case 8 builds an enum serializer from the long serial name ending in enums.ContentThemeCustomization and ContentThemeCustomization.values(). The comment next to the serial names warns that a serial name identifies the enum in encoded data. So I am renaming only the Java type and leaving the serial string alone. Both cases should point at the renamed enum, ContentThemeOption. It keeps DEFAULT and COLOR_SCHEME in the same order, so ordinals and names carry over unchanged. Its own lazySerializer uses the identical serial name.

The companion class keeps its old name, ContentThemeCustomizationCompanion, and only its target changes. Renaming it as well would add churn with no gain. Other places also have to switch type: the field and constructor of ContentAssetTextCustomization, its DEFAULT fallback, and the decode and encode paths in its serializer. The field keeps its name, contentThemeCustomization. I have not checked other callers yet. A test should round-trip a customization holding COLOR_SCHEME and confirm the descriptor's serial name is unchanged. It should also confirm that a missing element 8 still decodes to DEFAULT.